The list fragment base class still sits on the app's own fragment base and the older empty-state view. Its activity counterpart and the other fragments are moving to the shared common-module base and the shared default empty view. Until this class follows, list screens built on it differ from the rest in base behaviour and in how the empty, loading and reload states look and act. List fragments should use the same base and the same empty view as everything else.

BaseVMListFragment extends BaseVMFragment and implements EmptyView.OnReloadListener. Its lazily built empty view comes from pageEmptyView(), which creates it once with EmptyView(context) and stores it in the nullable emptyView field, so initRecyclerView and subclasses share one instance. onReload() just calls onRefresh(). The search fragments and GoodSheQuContentFragment are moving to BaseCommonFragment, and BaseVMListActivity is switching to BaseCommonActivity and EmptyDefaultView, so this fragment base is now the odd one out.

I swap the superclass to BaseCommonFragment with the same inflaterBlock and modelClass arguments. The activity counterpart passes the same pair to BaseCommonActivity, so I expect the generic signature to match, though I still need to confirm that mViewModel and binding keep their names there. I also change the reload interface, the return type of pageEmptyView(), and the field type to EmptyDefaultView. Keeping EmptyView beside the new base would leave two empty-state widgets, and the activity base has already dropped it. I build the view with requireContext() and not the nullable context. That fails loudly if it is called while detached, and the view is made by whichever of initRecyclerView or a subclass first calls pageEmptyView(). The reuse-once behaviour stays.

Any subclass that overrides pageEmptyView() or reads emptyView as EmptyView has to move to the new type, and I need to grep for those. EmptyDefaultView probably offers the showLoading and reloadListener members the list code already calls, as the activity counterpart calls them, but I'll check the rest. A test should pin down that pageEmptyView() returns the same instance on repeated calls and that triggering reload on it ends up in onRefresh().